The repository, preference and view-model layers expose state through Java-style getter and setter functions and free helper functions. Kotlin callers read awkwardly as a result, for example calling a setter for the pending marketing campaign or passing a URI into a helper. These layers are moving to idiomatic Kotlin properties and extensions. The splash screen must build against the reshaped API. Deep-link routing and campaign tracking must behave exactly as they do today.

The splash screen depends on the old API in three places. When it routes an incoming link, it calls isInvitationUri(uri) to decide whether an incomplete user should be sent to authentication. In both campaign paths, the deferred deep link and the Firebase dynamic-link bundle, it stores a PendingCampaignTrack through userRepository.setPendingCampaing(...). The repository now exposes pendingCampaing as a writable property, so both sites become plain assignments. The invitation check becomes an extension call on the URI. The CampaignTrackBody construction stays the same in both paths. The deferred path still uses the full link string as the last field. The dynamic-link path still uses the link id. Both still use CampaignType.marketing.

The routing check needs care around nulls. uri can be null, so the extension is probably declared on a nullable Uri receiver and must keep returning false for null, as the old function presumably did. SplashViewModel.user is now User?, so the splash screen's isComplete() call depends on a receiver that accepts null. I need to check that a missing user still counts as incomplete. Other call sites across the project also need to move to the new property names. A test should confirm three things: an invitation link for an incomplete or absent user lands in AuthenticationActivity.pendingUri, a null URI sets nothing, and each campaign path stores the expected track.